The update check compares version strings by length before it looks at the numbers. A longer server version such as "0.10.0" counts as an update even when it is older. A shorter one such as "2.0" is never offered even when it is newer. Update detection should compare the dotted parts numerically, whatever the string lengths, so users are prompted correctly.

Right now the method first checks string length. If the server's `oldVersion` is longer than the installed `versionName`, it returns true at once. Only when the lengths are equal does it split both strings and compare parts. A shorter server string skips the loop entirely. Length says nothing about ordering, though: "0.10.0" is longer than a three-part version but may be older, and "2.0" is shorter but newer. The `+ 100` on both sides of one comparison does nothing.

I'll drop the length checks and walk the parts up to the longer of the two arrays. A missing part counts as 0, so "2.0" and "2.0.0" compare equal. The first part that differs decides the result. The confusing names stay as they are: `newV` holds the server string and `oldV` holds the installed one. I need to keep that mapping straight so the direction of the comparison doesn't flip. `Integer.parseInt` still throws on non-numeric parts, just as it did before. The welcome-page test should pin down both cases: "0.10.0" must not trigger an update, and "2.0" must.